On the add-exhibition page, a group show with a non-numeric participant count like "四" crashes instead of showing the usual "please fill in the number of participants" prompt. Picking a banner a second time also stacks a second preview instead of replacing the first. Both should behave sensibly.

When the type is "2", the check rejects only an empty string before calling Integer.parseInt on pepole. Anything else that is not an optionally signed run of digits, or a number too long for an int, makes parseInt throw before any toast appears. I am replacing the empty check with a match against one to nine digits, so that parseInt always gets input it can handle. Then "< 1" still catches zero, and every bad input falls through to the same prompt as an empty field.

In the result handler, the image div is resized and then a preview is appended to it, but nothing that an earlier pick put there is removed. Choosing again adds another preview and file each time. I am clearing the div's children first. I still need to check whether getChildren returns a copy, because removing while iterating a live list could fail. The test should pick two images in a row and assert that the child count equals a single pick. It should also type "四" and expect the participant prompt.